The QuickTrackSheetsTest checks for which challenge was last congratulated can fail intermittently. They read QuickTrackCongratulationsHelper.lastQTChallenge right after other state settles, but that value may be set later. These assertions should wait for the value so the test is reliable and not timing-dependent.

Right now the fruit and water cases wait with idleUntil for the tracker entry, or for the sheet's entries, and then assert on values and progress. After that they read QuickTrackCongratulationsHelper.lastQTChallenge straight away. Probably the helper records the challenge on its own asynchronous path, after the entry saves and after the progress update. So the entry and progress checks can already pass while lastQTChallenge is still null or stale. That makes these assertions race with the code under test.

The smallest fix is to wrap the read in idleUntil, the same helper the test already uses for entries. The call waits until a non-null value shows up and returns it, and assertEquals then compares that value with "p-fruit" or "p-water". A fixed delay or extra idle calls would be more fragile. One edge case remains: if a stale non-null value from an earlier test survives, idleUntil returns it at once. Whether the helper is reset between tests still needs a look.